Several Android activities and fragments cast the result of findViewById to View, or cast an already-typed container to LinearLayout, even though the value already has that type. These redundant casts add noise and set off lint warnings. The wanted outcome is the same behaviour without the pointless casts.

In GoToWorldTradeResource_Click, the description layout and the webview layout are fetched with findViewById and cast to View. findViewById already returns View, so the cast does nothing at compile time or at run time. It only clutters the code and trips the redundant-cast inspection. The same pattern probably recurs across the project: similar View casts in other list and activity classes, and LinearLayout casts on content passed to SetupContainer. Those need to go in the same sweep so the warnings clear together. For the LinearLayout ones, I still need to confirm that content is declared as LinearLayout.

I keep the variables typed as View rather than narrowing them to a concrete layout class, because the code only toggles visibility. Behaviour is unchanged: setVisibility calls with GONE and VISIBLE stay as they are. No test is needed beyond confirming it compiles and that the toggle still hides the description and shows the webview.